The link-sharing call in ShareHandler no longer matches the named parameters of ShareUtils.share, so the code doesn't build. Sharing needs to work again: the short URL goes out as the link, the detail as the description, with the title, type and user avatar as before.

ShareHandler takes the type and a link bean from shareConfig and calls ShareUtils.instance.share with named arguments: arUrl, title, link, qrcode and avatar. The share method probably now names its parameters link, titile, description, isShareImage and coverUrl, so the named call fails. The mapping moves with the names. Today shortUrl goes in as arUrl and detail as link; it should be shortUrl as link and detail as description. I keep passing the arguments by name rather than by position, because the positional order is easy to get wrong. I also spell titile exactly as the method does. The name is unclear, but it has to match. The comment about the mapping needs updating too.

I keep bitmap null, take the type from shareConfig.first, and pass false for the image flag. The old qrcode flag's meaning is unclear, so I just keep it false. The cover comes from UserInfoManager.getUserInfo()?.showAvatar and stays null when there is no user info. The other files renaming properties suggest a wider renaming in this change, so every other share call probably needs the same check. A test should pin that share receives shortUrl as link, detail as description, the title, false for isShareImage, and a null coverUrl when there is no user.